The vault tab's grid item content no longer builds. Its class declares an extension function type as its supertype, and it refers to the tap and selection action classes by names that don't match what the project declares. It should compile again and keep its current tap, selection and recomposition behaviour.

VaultTabGridItem declares `@Composable LazyGridItemScope.(Int) -> Unit` as its supertype but overrides `invoke(scope, index)` with two plain parameters. Kotlin does not accept an extension function type as a supertype, so I am declaring it as `@Composable (LazyGridItemScope, Int) -> Unit`. The override already has that shape, so its body stays as it is. I could turn the class back into a lambda, but callers probably construct it as a class with its state holders passed in, so I keep it a class. The apps tab content gets the same supertype fix.

The tap action is built as FileSelectAction and the toggle as FileToggleAction. Those names probably don't resolve, because the action classes appear to be declared as VaultTabItemTap3 and VaultTabItemSelect3. I am pointing both `remember` blocks at those names and keeping the same arguments and keys. The keys still leave out `selectedFiles` and `isMultiSelectMode`, so changing the selection or the mode reuses the same action. The sibling grid and list content classes need the same renaming to their own numbered action classes. A test should check that the project compiles. It should also check that toggling selection or multi-select mode keeps the same remembered action instance while the tap behaviour stays the same.